The MediaStore save path in the wallpaper saving task is cluttered with noise. A version check sits around `datetaken` where the surrounding code is probably already limited to API 29 and up, and boolean values for `is_pending` carry needless casts. I want this tidied, matching the cleanup elsewhere, without changing what gets saved or when it becomes visible.

This block builds a `ContentValues` for the image: mime type, `date_added`, `relative_path` under DCIM plus the app name, and `is_pending` set to true. It inserts the entry, writes the bytes, then either clears `is_pending` with an update or deletes the entry. `datetaken` is only put when `Build.VERSION.SDK_INT >= Q`. The comment says this MediaStore route is the API 29+ path and the older branch writes directly, so the inner check is probably redundant. I still need to confirm the enclosing condition. Even if it were not gated, `datetaken` is a long-standing column, so always writing it is harmless. The `(Boolean)` casts on `true` and `false` add nothing, because `ContentValues` has no primitive boolean overload and autoboxing already selects `put(String, Boolean)`.

This matches the other cleanups around it, which inline locals and drop redundant casts in the ad callbacks and dialog listeners. Behavior should stay the same. A test should confirm the inserted row has `datetaken`, starts pending, and becomes visible only after a successful write, and that a failed write deletes the entry.